The leave overview screen has tabs for different groups of leaves, but nothing fills a tab in. Each tab should show its title, then one row per leave giving the person's name, the leave type and its start and end dates. If the tab has no leaves, it should show an empty-state caption after the title, so staff can read leave requests at a glance.

The UiComponents holder has the shared composables appText, DetailRow and rememberScroll. It has nothing that turns a list of LeaveDto into lazy-list content, so the leave overview cannot render its tabs. I'll add a static helper that takes the LazyListScope, a key, the title and empty-caption string resources, the leaves, and a LeaveDecider. It works like the other list-tab helpers, such as the child-change tab. First comes a single header item keyed by the tab key, wrapped in a ComposableLambdaHolder, which shows ListRows.CaptionRes for the title. Then comes one items block with a row per leave.

The empty caption goes inside the header item, only when the list is empty. That way, items(0, …) adds nothing and no separate branch is needed. Item keys are key + ":" + leave id. The tab prefix keeps keys unique if the same leave appears under two tabs. Each row text is the full name and type joined by an em dash, with the start and end dates joined by an en dash as secondary text. Clicking does nothing for now, so the decider is taken but not used yet. Wiring approve or reject through it still needs a look. A test should check three things: a tab with no leaves shows only the title and empty caption, a tab with leaves gives one row per entry with the expected text, and the keys stay distinct across tabs.